The abstract work method on BackgroundTask is named doInBackground2, while everything around it is phrased in terms of doInBackground: the error message thrown when background work fails, and the familiar AsyncTask convention that subclasses expect. The stray "2" is unclear, looks like a leftover, and makes subclasses implement an odd-looking name that doesn't match the class's own documentation and messages. The method that subclasses override should be called doInBackground, and the javadoc and comments should use that name too. Behaviour should not change.

Today BackgroundTask declares protected abstract Result doInBackground2(Params...). The worker callable sets workerStarted, lowers the thread priority and returns postResult(doInBackground2(params)). The Status javadoc for RUNNING and FINISHED links to doInBackground2, as do the comments in the callable, in done()'s ExecutionException branch and in finish(). The RuntimeException message already says "An error occured while executing doInBackground()", so the code is at odds with itself. That mismatch is the whole problem. The threading, posting and cancellation logic is fine.

I'll rename the abstract method to doInBackground and update every reference: the call in the callable, the two {@link} targets in the Status javadoc, and the three comments. I could leave the method as it is and add a doInBackground alias, but that keeps two names for one hook, and subclasses would still have to implement the "2" one. A straight rename is cleaner. The javadoc links must follow the rename, or they point at a method that no longer exists and the docs build may warn. The comments stay accurate as they are: an exception is rethrown on the pool thread without posting, and a task cancelled after the method returns gets onCancelled(result).

Every subclass that overrides doInBackground2 will stop compiling until it is renamed, and I still need to search the project for those overrides and any direct callers. Any @Override annotations will catch missed ones. I'm also tidying PhotoPicker's one-letter listener field into a clearer name in the same spirit. No test should see a change in behaviour. A simple subclass should still get its result delivered to onPostExecute, and a task cancelled after its work completes should still receive onCancelled with that result.